In the patient selection list, rows that are scrolled off screen and reused pick up the look of the row they last showed. A patient without case images can keep the extra top gap above the select area that only image rows should have. A patient with many images can show empty or missing thumbnail slots left hidden by a row with fewer images. Each row should always match its own patient's data, however the list is scrolled.

The adapter binds item views that the list recycles, so whatever one bind changes must be undone by the next. When case images exist, ll_select gets a fresh RelativeLayout.LayoutParams with a 60-pixel top margin. When a row has no images, the code only hides ll_gone and never puts ll_select's params back, so a reused view keeps that margin. The same kind of leak affects the thumbnails. The branches for fewer images set the unused slots such as img_4 to GONE. The final else branch, which loads at least the first three images, never makes img_2, img_3 and img_4 visible again, so a view that last showed a short list keeps those slots hidden.

For the margin, I'd rather restore ll_select's own params than build new zero-margin ones. Building new params would drop whatever width, height and layout rules the XML gives it. So on the first bind of each view I store ll_select.getLayoutParams() as a tag keyed by R.id.ll_select, and only when that tag is still empty. That happens before the image branch runs, so the stored value is always the inflated original and never the 60-pixel version. The no-image branch then sets it back. For the thumbnails, the else branch sets all three slots VISIBLE before loading into them. I should also check whether the two- and three-image branches re-show the slots they use, since they probably have the same gap.

A test should bind one view holder with an image row and then a no-image row, and check that ll_select's margin is back to the original. It should also bind a one-image row and then a row with four or more images, and check that every thumbnail is visible.